The navigation content classes have names that do not match their routes. The families list route body is called as if it were a single-family screen. The roles route ("Участники и права") is wired to a class named after family children. Rename them so each name says which screen it draws, which makes the nav wiring easier to follow and harder to mix up.

In the route wiring file, familiesContent builds a FamilyRouteContent, and rolesContent builds a FamilyChildrenRouteContent. The first one shows the "Мои семьи" list through FamilyScreenContent. The second shows "Участники и права" with RoleAdminContent and goes back through FamilyChildrenBackAction. Neither name fits. One sounds like a single family, and the other talks about children where the screen is about roles. I am renaming them to FamiliesRouteContent and RolesRouteContent. Their helpers get matching names, FamiliesScreenContent and RolesBackAction, so each group reads the same way as its route builder.

This is only a rename. Constructor parameters, their order, the titles and the scaffold setup all stay as they are. In this file, only the two constructor calls need to change. Any other place that uses the old names, such as tests or previews, probably needs the same update. I should search for them before building. I do not expect a behavioural test. A successful compile, and maybe a quick navigation check, should be enough to show that nothing changed.